HomeFragment no longer compiles. The analytics client it imports now lives in a different package, and the SessionManager call it makes at startup to register the user for push topics has a different name. Update the home screen so it builds and keeps subscribing users to topics on load.

HomeFragment imports AnalyticsClient from the analytics package. During setup it builds a VersionChecker and calls check, then creates a SessionManager and calls initialize with the activity, then posts a sticky UpdateUserInfoEvent. SessionManager itself now imports AnalyticsClient from tracking. The neighbouring home fragments are moving to the reworked AnalyticsEvents builder (screenView, addProperty, build, sendEvent). So the analytics package has probably been renamed to tracking, and this fragment still points at the old location. I will switch the import to tracking.AnalyticsClient. I am not adding a compatibility alias in the old package, because SessionManager has already moved to the new name.

For the SessionManager call, I am assuming initialize has become subscribeToTopics and keeps the same activity argument. I still need to check that its body does what the old call did, so that startup behaviour stays the same. The order does not change: version check first, then session, then the event post. A test should confirm the fragment builds and that opening the home screen still triggers topic subscription.